BuyTvodActivity declares its purchaseSession field with the PurchaseSession type, which the project does not define, so the activity cannot compile. The activity should build again without losing the field, and nothing else in the purchase flow should change.

The activity imports unnamed.PurchaseSession and uses it as the type of its public purchaseSession field. That type does not exist in the project, so the import and the declaration both fail to resolve. As far as I can tell, nothing in this class assigns or reads the field. I could write a stub PurchaseSession class, but I would have to guess its contents, and an empty stub would suggest behavior that isn't there. Deleting the field outright is also possible, but it is public, so some other class might still touch it. I will check that before going further.

I'll remove the import and change the field's type to Object, with a short comment saying nothing sets or reads it. That keeps the field's name and visibility the same. Any other file that imports PurchaseSession probably needs the same treatment. The test that matters is that the activity compiles, and that the tvod purchase flow (price, orderResponse, checkoutState) still behaves as before.